The recover-account screen's field bindings use bare @BindView with no view id, so Butter Knife cannot tell which layout view goes in which field. The button, list, title and each row's radio button, container and separator should bind to their real views, so the screen can display and respond.

In RecoverSelectAccountFragment, nextButton, recycleView and titleTextView carry a bare @BindView. So do radioButton, container and separator in AccountViewHolder. Without an id, the binder has no way to look up a view, and these fields cannot be wired to the inflated layout. The adapter relies on them when it binds a row. It sets a click listener on container and sets separator to GONE on the last row and VISIBLE on the others. The fragment's own fields back the button and list. I give each annotation its layout id: nextButton, recycleView and textView for the fragment, and radioButton, container and bottom_separator for the holder. The field names do not always match the ids (titleTextView maps to textView, separator to bottom_separator), so I cannot infer the ids from the names. I will check them against the fragment layout and sdk_row_recover_account.

The sibling recover fragments need the same fix. The adapter's overrides should become getItemCount, onBindViewHolder and onCreateViewHolder so that RecyclerView actually calls them. A test should inflate a list of three suggestions and confirm that every holder field is non-null. It should also check that the separator is visible on rows 0 and 1 and hidden on row 2.